Prefetching of GeckoLib models does nothing today: prefetchModels is an empty stub, so every model is still parsed lazily on first use, which slows resource reloads. I want prefetching to actually warm the model cache in parallel. Each candidate model location should be loaded once through the existing cached model path. Only .json resources should be considered. A single bad model must not abort the rest of the prefetch, and the number of models that parsed successfully should be countable for reporting.

Right now prefetchModels(listener, manager, loaderOwner, loaderMethod) has an empty body, so the cache fills only when something calls model(...) on demand. The cache and the model(loader, manager, location, method) entry point already exist, so prefetching only has to call that entry point for each location ahead of time. It does not need its own parsing.

I'm splitting the work into two small static nested classes instead of lambdas. JsonNameFilter is a Predicate<String> that passes names ending in ".json", meant for listing resources. ModelPrefetchWorker is a Runnable that shares an AtomicInteger cursor with the other workers. Each worker claims the next index with getAndIncrement and stops once the index reaches locations.size(), so any number of workers split the list with no extra coordination. A non-null result from model bumps the shared parsed counter. Anything thrown is swallowed, including Errors, since this is best-effort warming. The location list is a raw List cast to ResourceLocation per element. I still need to check that the callers only put ResourceLocations in it.

What remains is filling in prefetchModels itself. It has to list resources with the filter, start workers on some executor, and wait for them before the real load proceeds. A test should pin down several things. Every index is visited exactly once across multiple workers. A location that throws doesn't stop the later ones. The parsed count equals the number of non-null results. Non-.json names are filtered out.